The download-quality picker and the download code around it are hard to read because several names say the wrong thing. The shared task database is called a registry of extractors. The size of a quality option in bytes is stored under a field that reads like an identifier. Trim start and end are generic numbered params. Readers easily misread size matching and database writes as id lookups. I want these named for what they hold, with no change in behaviour.

In the picker, once a quality is chosen, the code takes the writable database from AppServices.extractorRegistry and stores the chosen entry's url. That object is really the task database: other code calls getById, insert, updateState and updateResult on it. When building each row, the picker compares item.id with the current size, passes item.id to MediaUtils.estimateQuality, divides item.id by 1024 twice for the truncated "~N MB" text, and tints the row when item.id equals currentSize. So "id" is actually a byte size.

I'll rename the registry to taskDatabase and the DownloadItem field to size. I'm renaming rather than adding comments, because the misleading names show up at every call site. The same pass turns params1 and params2 into trimStart and trimEnd. It renames cacheManager to downloader and the notifier's notificationId to entryId, since that value tags the broadcast and the stored result, not the notification, which is always 111. It also drops the unused wrappers refresh, cancelDownload and scheduleCheck. DownloadItem, AppServices and every other user of these names need updating; I still need to search for any I haven't touched. A test should pin down that an exact size match shows the stored label, that 5,500,000 bytes still renders "~5MB", that only the matching row gets highlighted, and that the picked url is written to the task database row for the listener's position.